In the gallery grid, when I select a photo, tap delete and then rotate the device while the confirmation dialog is open, the app cannot bring the dialog back properly. The recreated dialog has no callback attached. Either the app crashes, or a button tap goes nowhere. After a configuration change the dialog should restore cleanly, and tapping either button should just close it without deleting anything.

DialogFactory is a DialogFragment, and its only constructor takes a DialogCallback. When the activity is recreated, the fragment manager reinstantiates saved fragments through a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, the listener is only ever passed in at construction, so a restored instance has a null listener. onClick would then call listener.onCancel or the positive path on null.

I am adding an empty public constructor so the system can restore the fragment. At the top of onClick, if listener is null, I dismiss the dialog and return. I could try to re-attach the callback from the host activity after recreation. But the callback is built by whichever screen opens the dialog, and it carries state such as the pending delete selection, which does not survive rotation. Closing the dialog is the honest outcome: the user simply asks again. The class comment should say that a recreated dialog has no callback.

In GalleryGridTest, openFolder needs to keep the ActivityController so a test can call recreate(). The delete test goes on after the first deletion. It selects the remaining cell, taps icon_delete, recreates the activity, then clicks the positive button. The test should assert that the remaining file b still exists and that the latest dialog is no longer showing.